The mine-page test asserts that the banner's pager shows exactly one page. That breaks whenever the standin backend's ads fixture changes. The check should follow the fixture and expect as many pages as there are category-3 ads. It should also still fail if there are none.

Right now the test opens the 我的 tab, finds the cb_mine banner, takes its first child as a ViewPager, and asserts that the adapter count is 1. The 1 is only correct because the "ads" table in StandinBackend probably holds a single category-3 entry today. That strip shows the category-3 ads, so adding or removing a fixture row breaks the test even when the page behaves correctly.

I'd rather count the category-3 rows in StandinBackend.shared().table("ads") before reading the banner, reading category with optInt so rows without that field count as non-matching. I then compare that count to the adapter count. The test also has to assert that the count is above zero. Otherwise an empty fixture would let an empty pager pass. The tap on rl_turn_pay and the wallet check after it stay the same.